Several tests read private fields of GameLoopTask, and each one carries its own reflection code to do it. The match test keeps a private int-only helper, and the link-flow test inlines the same lookup to read the "channel" Menu. I want one shared way on the test harness to read any private task field, whatever its type, so the tests stop repeating this code.

Today the match test has a static helper, field(GameLoopTask, String), that looks up the declared field, makes it accessible and calls getInt, so it only works for ints. The link-flow test needs a Menu-typed field, so it repeats the getDeclaredField, setAccessible and get steps inline. Since both tests already drive the game through the harness, which holds the task, the natural home is a harness method that reads a named field from its own task and returns Object. An int-returning version would not serve the channel case, and a generic or typed variant seems heavier than a cast at the one call site that needs a Menu.

Returning Object changes how the match assertions bind. assertEquals(int, Object) resolves to the Object overload, so the int literal is boxed and compared with the Integer that Field.get returns. That holds only if cursorY, cards and cursorX are declared int. A short or byte field would box to a different wrapper type and fail, where getInt used to widen it, so I should check their types. The new method also reads from the harness's task rather than a passed-in t, so I need to confirm that t is h.task in that test. The existing pass assertions and the channel wait loop staying green is the check I need.